Several view models expose LiveData as raw, untyped MutableLiveData. In ClientModeControlViewModel, the MQTT-ready listener data carries no element type. Observers must cast blindly, and a wrong payload fails only at runtime. The fields and getters should declare the type they carry so misuse shows up at compile time.

Right now mqttReadyListenerLiveData is a raw MutableLiveData, and getMqttReadyListenerLiveData returns it raw. Whatever posts to it and whatever observes it agree on the payload only by convention. Every observer probably casts the Object it gets to RegisterEventResult. The compiler raises unchecked warnings and cannot catch a mismatched value. I am declaring the field and getter as MutableLiveData<RegisterEventResult>, and it uses the diamond constructor. This follows the same tightening in OfflineDeviceDataViewModel, whose register-event data is typed as ObserverResource<RegisterEventResult>, and in CommonCapturingViewModel, whose attendant-login data is typed as Boolean.

Typing the field means every place that sets or posts a value, and every observer, has to compile against RegisterEventResult. Any producer that posts something else, possibly a wrapper, would now fail to build. So I still need to check the callers and drop casts that become redundant. Null values are still allowed. A test should pin down that an observer gets a RegisterEventResult without a cast.